When an OriginPlace or DestinationPlace is built from a location, the encoded itinerary request leaves out LocalityId, Name, Geocode and StopLabel, so the backend never gets the origin or destination. These four keys should always appear in the serialized output, whether the values come from the location or are set later.

OriginPlace and DestinationPlace keep location as a @Transient constructor property. Each of the four body properties uses location?.localityId, location?.name and so on as its initializer. With encodeDefaults off, the kotlinx.serialization plugin writes a property only when its value differs from its initializer. That check probably uses the instance's own location, so a place built from a location and never changed has every field "equal to its default" and is skipped. Only a field reassigned to a different value would be encoded. So the normal path, constructing from a location, produces an empty object. I mark each of the four properties with @EncodeDefault, which needs the ExperimentalSerializationApi opt-in at class level.

I prefer this to turning on encodeDefaults in the shared Json instance, which would change output for every model in the app. One edge case is a place with no location and nothing assigned: the fields stay null and are now always written. Whether they appear as explicit nulls depends on the Json explicitNulls setting, which I still need to check against what the backend accepts. Decoding does not change. A test should encode both classes built from a populated location and assert that all four keys carry the expected values.